The SSC todo query fails badly when the object it points to is missing. If the process instance or the consult (询价单) record for the given object id cannot be found, the service dereferences a null and fails with a NullPointerException instead of refusing the request with a clear business error. Callers should get a readable refusal message naming what is missing.

Both branches of the SSC todo query look up a consult with sscConsultBaseInfoMapper.selectOne by consultId = reqBO.getObjId(). The first branch also has a publicProcInstPO. Both branches then read fields straight off these objects, such as getCreateUserId, getDataId and getConsultNo, without checking for null. selectOne returns null when nothing matches, so an unknown objId, or a process instance that has gone, ends in a NullPointerException rather than a ZTBusinessException the caller can understand. The comm-unify and shop todo services have the same gap, and they are being fixed in the same way. So I keep this consistent: throw ZTBusinessException with "未获取到流程实例信息" when the instance is missing and "未获取到询价单信息" when the consult is missing. I do not default to an empty result, because a todo with no creator or consult number is not useful and hiding the problem would only confuse callers.

In the first branch I check both objects right after the consult lookup, before any field is read. The instance check comes first, so a request missing both reports the instance. In the second branch only the consult needs a check. A job test should submit an object type 2 todo with an id that has no consult and confirm the refusal message is exactly "未获取到询价单信息".